In the shelves attribute selection list, a bound attribute hides its edit icon but leaves the title text as it was, so the chosen value never appears. Bound rows should show the attribute's selected text as their title so users can see what is selected.

Right now `convert` in `ShelvesSelectAttributeAdapter` sets `tv_name` from `getPropName()`. Then it branches on the binding: a null binding counts as unbound. When `getBinding()` is true, the code only hides `iv_icon` and does not touch `tv_title`. The else branch handles editable and non-editable attributes with the icon and a prompt. This is a recycling adapter, so a bound row can end up showing title text left over from whatever item last used that view holder. Or it shows whatever the layout's default is. Either way, the selected value is never displayed.

The fix is to set `tv_title` from `item.getSelectText()` in the bound branch, next to hiding the icon, and to update the comment to match. That keeps each branch fully in charge of the title. If `getSelectText()` returns null, `setText` probably just clears the view, which is acceptable, though the data class still needs a check to see whether that can happen for bound items. A test should check two things. A bound item shows its select text with the icon gone. A bound row reused after an unbound one does not keep the prompt text.